BackgroundJob does not build right now. Some callers create it with an owner, a target, a continuation and a kind, but no such form exists. Several branches of invoke cast to generic types without type arguments, which Kotlin rejects. The last branch treats the receiver as a plain CoroutineScope, which does not match what combine's consumer needs there. All of this should compile, with the same runtime behaviour.

At the moment BackgroundJob has a primary constructor taking owner, target and kind, plus a secondary one taking only target and kind. Some call sites probably pass a continuation as well, for the case the comment ties to kind 15. invoke already gets its coroutine context from the suspend call, so that continuation has no use. I'll add a four-argument secondary constructor that ignores the completion and delegates to this(owner, target, kind). That is simpler than changing the class's fields, and no branch of invoke needs the value. Branches 9, 10 and 11 cast to x0.w0_2 and h1.r_2 with no type arguments. Kotlin needs them, so I'll use x0.w0_2<*> where FlowCollectorLambda only holds the value, and h1.r_2<Any?> where u0.d_2 probably needs a concrete parameter. I should check that u0.d_2 accepts r_2<Any?> and does not need a narrower bound.

In the else branch the receiver is cast to CoroutineScope. What follows probably needs xc.v_2 itself, so I'll cast to that. I still need to look at how the scope is used further down, and whether xc.v_2 is what callers actually pass as the receiver. Otherwise the cast fails at runtime in this branch. The fix is mainly about compiling. A test should check that the four-argument form behaves the same as the three-argument form for the same kind, and that branches 9–11 still collect into their targets.